Applying for the hot album for a date that has no photos gives the user no failure message. The upload run also appears to stay active afterwards, so a second application is probably turned away as an upload still in progress. A reply without the album's result should also count as a failure. The user should see "申请热门相册失败", and the next application should start normally.

In GrowApplyPhotoManager, once the uploads finish and an application is wanted, the manager builds the "ht" params and posts to the share album URL. This only happens when a photo for the date exists. If none exists, nothing follows: no message goes to mHandler, and the run is probably never torn down. When no application was asked for and mCurrentIndex has passed the end of mDataList, nothing ends the run there either. On the reply to REQUEST_APPLY_HOT_PHOTO, MSG_APPLY_PHOTO_SUCCESS is sent no matter what `flag` says.

My fix adds an else branch to the photo check that sends MSG_APPLY_PHOTO_FAIL. I am assuming the fail handler shows the toast and releases the run, which I still need to confirm. I also call destroy() when all uploads are done and no application was asked for. On the reply, I choose success or fail from `flag`. This reports failure through the existing fail path rather than adding a separate early return.

The Robolectric test applies twice in a row for "2024-02-01", which has no photos. Each attempt must show the failure toast. The second attempt passing shows the first run did not leave anything blocking the next one.